When the harness starts an activity under Robolectric, it only idles the main looper. It never draws the screen. Images loaded with Ion never start loading, because Ion begins an image load at its first draw. The harness should behave like a device that draws frames while it runs, so image loads actually happen.

Right now StartProgram sets up the activity and then loops 30 times. Each pass idles the main looper and sleeps 100 ms, and afterwards it checks getNextStartedActivity. Nothing ever calls draw on the view hierarchy. Any code that waits for the first draw never runs. That includes Ion, which starts an image's load only when the image is first drawn. So screens with images stay empty, and whatever depends on those loads never happens.

The fix is to draw the decor view into an offscreen Canvas on every pass, right after idling the looper. That makes the harness act like a device producing frames. Robolectric may not lay the window out, so getWidth or getHeight can be zero, and Bitmap.createBitmap rejects zero sizes. I clamp both to at least 1 with Math.max. I create the canvas once before the loop and reuse it. A test should confirm that an activity with an Ion-loaded image gets its load started within those iterations.